The add-todo date tabs and the guide that points at the first planned item depend on a helper that calls TabLayout, TabLayout.Tab and RecyclerView members under short, unclear names such as P, r, d, S, k and r0. It also imports page-holder classes under names and packages that no longer match the project. As a result, the helper probably does not build against the current library and project APIs. The helper should use the real APIs and the current holder classes. Tab setup, selection callbacks and the first-item highlight must keep behaving exactly as they do now.

This helper builds the date tabs for adding a todo. It tags tabs 0 to 3 with today's start, tomorrow's start, -1 for a custom date not yet chosen, and 0 for someday. It drops tab 3 when the screen is not configurable and selects the tab that matches temp.beginForChild. It also clears tabInitializing, reports the initial position and then registers a selection listener. Another path resets the custom tab after a pick and selects the today or tomorrow tab. A separate lookup finds the current ViewPager2 page holder and asks it for a rect to highlight. The logic is sound. The problem is that almost every library call goes through a name whose meaning is unclear from the code: tabLayout.P(3), tab.r(), tabLayout.d(listener), tabLayout.S(tab), tab.k() and child.r0(index).

From the surrounding code I can read what each call must mean. P(3) removes the tab at index 3, so it is removeTabAt. The r() calls on tabs select them, so they are select(). d(...) takes an OnTabSelectedListener, so it is addOnTabSelectedListener. S(...) takes a tab from getTabAt, so it is selectTab. k() feeds the position callbacks, so it is position. On the RecyclerView, r0(currentItem) returns a view holder for an adapter position, so it is findViewHolderForAdapterPosition. I am only swapping in the real public API for each call. The order of calls does not change, and the tabInitializing guard stays where it is. The listener is still added after the initial select(), so the initial selection does not reach onTabSelected.

The interrupter frame layout is set through a property assignment, interceptTouchEvent = !enabled. The edit helper is being moved to an explicit setInterceptTouchEvent(true). I will use the same setter here so both screens talk to that view the same way. The synthetic property probably does not resolve if the view has no matching getter, and I still need to confirm that.

The holder imports need the most care. Right now the code imports planned.PlanedPageHolder and zenretra.PlanedPageHolderDone. The current classes are app.planned.TodoPageHolder, which provides getFirstItemRect(targetItem), and zenretra.PlanedPageHolder, which exposes firstVisibleRect as a property. The class name PlanedPageHolder now refers to the other kind of page, so it is easy to map the wrong holder. The first branch has to test TodoPageHolder and the second PlanedPageHolder. I should also check whether either class extends the other, because that would make the order of the is checks matter.

Other call sites need the same treatment. The edit-todo helper is moving from todayBegin, tomorrowBegin, formatTabDate and millisToDayBegin to todayStartSeconds, tomorrowStartSeconds, formatMonthDay and startOfDayEpochSeconds. This file already uses the new DateTimeUtil names. I still need to search the project for any other use of the old holder names or the short tab methods, and confirm that firstVisibleRect really is a readable property on the planned holder.

A test should check the initial selection for each beginForChild case: today, tomorrow, 0 and a custom date. In the custom case, the custom tab's label and tag must be set before it is selected. When isConfigurable is false, the tab at index 3 must be gone. Selecting a tab must pass tab.position to the callback, and nothing may be reported while tabInitializing is set. When a custom pick falls on today or tomorrow, the helper must select the matching fixed tab and reset the custom tab to -1 and the placeholder text. For the highlight, the lookup must return a rect for either holder type and null when no holder exists at the current position.